The local variable that holds the CacheStore goes by a different name in each screen: store in KabiniFragment, KrsFragment and GraphActivity, db in BhadraFragment, and cache in VarahiFragment. The code that opens, queries and closes it is otherwise nearly the same. Give it one name everywhere so the copies read alike, can be compared line by line, and can be searched together.

In KabiniFragment's doInBackground, a CacheStore built from k() sits in a local called store. It is opened, queried through queryAll into a cursor, and closed in two places: once after the loop ends normally, and again in the catch block before the null-checked cursor close. The other screens do the same steps under the names store, db and cache. When I scan them side by side to confirm they behave alike, the names get in the way. I'm picking cacheStore because it names the type directly. db could be mistaken for the raw database, and GraphActivity already has a separate field called database, which I'm leaving alone.

This is a rename only. The store-before-cursor close order stays, the catch paths stay, and the logging stays. The one risk is missing a reference. In this file there are the declaration, open, queryAll, and both close calls, and the other screens need the same sweep. In GraphActivity I'm also fixing a stale comment that mentions hmanetdb so it refers to database. A compile plus the existing load behaviour is enough to check this; no new test is needed.